Log-tag setup is inconsistent across the app. Classes import different string helpers from scattered packages and call differently named methods for the same class-name tag. RfxEditText should build its tag through the one shared helper everything else uses, so the code is uniform and maintainable.

RfxEditText's companion init block calls StringUtils.appendTag with the class, a builder from StringUtils.newBuilder("$"), and "$". That StringUtils comes from base.util.text.format. Other classes do the same job through composeTag, resolveClassName, appendClassName, ClassNameResolver.resolve or TagStrings, some with their own import. The cause is duplication: the same helper lives under several packages and names. I'm moving every caller onto app.util.StringUtils with buildTag and newBuilder. Adding more aliases would keep the sprawl, so I'm not doing that.

Here only the import and the method name change. The arguments stay the same, and the call still runs in the static init block with its result discarded. I still need to check whether the old base.util.text.format package has other users before anything can be deleted. I also need to confirm that buildTag accepts the (Class, builder, String) shape. A test should pin down that buildTag returns the expected tag for a class, and that RfxEditText's class initialization still completes without error.